The favorite orders list shows the wrong entries. Instead of the user's favorite or recent orders, getFavoriteOrders draws on the order history source, so the screen that relies on it shows stale or irrelevant items. It should come from the same recent-orders store the rest of the repository uses.

Right now getFavoriteOrders in OrderRepository asks OrderHistoryManager for its history for the given DataSource. It casts the result to a nullable List<FavoriteOrder> and falls back to an empty list. The file already imports RecentOrdersManager, and the realm type RealmFavoriteOrder points to favorites living alongside recent orders rather than in the general history. So the cause is probably that the method reads from the wrong manager. I will call RecentOrdersManager.getInstance().getRecentOrders(dataOrigin) and keep the cast and the empty-list fallback, so the method's signature and its null handling stay as they are.

Once this method no longer uses OrderHistoryManager, nothing else in this file seems to, so I drop that import. The unchecked cast is still a risk. I need to confirm that getRecentOrders really returns FavoriteOrder elements, because otherwise callers fail only when they iterate the list. A test should check that getFavoriteOrders returns what the recent-orders manager holds for a given DataSource, and that it returns an empty list when that manager returns null.